The appointment editor's context source and the appointment detail read source can only emit a full snapshot or a mapping failure. There is no clean way to say that the requested client or appointment does not exist. Both sources should be able to emit a successful "not found" result (Success(null)), so that screens can tell a missing record apart from a mapping error and react to it.

Today `AppointmentEditorQueries.observe` returns `Flow<EntityMappingResult<AppointmentEditorQuerySnapshot>>`, and the interface it implements uses the same non-null type. That type cannot represent "not found". I am making the snapshot nullable in `AppointmentEditorContextSource` and documenting there that Success(null) means the client or appointment was not found. The override then has to change to match. The detail side changes the same way: `AppointmentDetailReadSource` becomes nullable too, and I also turn it into a fun interface. A nullable result inside the existing result type fits better than a new failure variant, because "missing" is a normal state and not a mapping error.

While I am in this class I am aligning the call sites with the current helper parameter names. For `combinePrimary` these are `appointments` and `serviceLines`. For `combineSnapshot` they are `primary`, `packages`, `packageUsages` and `scheduleZoneId`. The default `WorkScheduleSnapshotRepository` was written as a SAM lambda, which probably no longer compiles against that interface, so I am writing it as an object that overrides `observeActiveSnapshot` and still emits Success(null). Callers of both sources still need a look to make sure they handle null. Tests should pin down that a missing client in create mode, and a missing appointment in edit mode, emit Success(null) rather than a failure. They should also check that a schedule failure still yields a null zone instead of failing the whole snapshot.